The series favorite toggle builds its storage key through an import alias that makes the string helper `Format` appear under the name `ViewConfig`. This is misleading, and it shadows the real `platform.ViewConfig`. The code should call the helper by its true name so the key-building reads plainly.

Right now the file imports `app.ui.Format` under the alias `ViewConfig`. The favorite-toggle path in `ResumableLambda` then calls `ViewConfig.appendLast(...)` to build the "s:serverId:seriesId" key. Anyone reading that call would think it is view configuration, when it is really string formatting. The alias also claims the name `ViewConfig`, so the real `platform.ViewConfig` can't be used in this file without a clash.

I'll drop the alias, import `platform.ViewConfig` normally, and call `Format.appendLast` directly. `Format` lives in `app.ui`, the same package as this file, so it probably needs no import. I still need to check that no other use of `ViewConfig` in this file relied on the alias, because any such use would now resolve to the platform type. The key format and the toggle of `isFavorite` stay the same. A test should confirm that server 7 and series 42 still produce "s:7:42".